Some private helpers in WSDLLoader that read bindings, SOAP operation extensibility elements and imports are hard to follow. They use vague local names like `m1` and `obj`, and they carry casts the compiler doesn't need, which IDEs and static analysis flag as warnings. I'd like these spots tidied so the code reads clearly and builds without that noise. Loading WSDL, collecting SOAP actions and merging namespaces from imports must keep working exactly as they do today.

In `getSoapActions`, the map returned by `definition.getBindings()` is held in a variable named `m1`. That name says nothing about what it holds, so I'll call it `bindings`. In the loop over extensibility elements, each element lands in `obj` before the `instanceof SOAPOperationImpl` check. Calling it `extElem` makes clear what is being tested. The loop also casts `extensibilityElements.iterator()` to `Iterator`. `iterator()` already returns that type, so the cast only adds a warning and can go. In the imports loop, the key from `importsIterator.next()` is cast to `String` before `imports.get(...)`. `Map.get` takes an `Object`, so that cast is redundant too. The tidy-up stays at renames and dropping casts, so the control flow and return values stay as they are.

Removing the `String` cast has one subtle effect. A non-String key would no longer throw a `ClassCastException` at that point. Import maps from the WSDL definition are probably keyed by namespace URI strings, so in practice the behaviour is the same. Nothing outside these methods refers to the local names, and no other files need to change. For testing, I'd rely on the existing coverage: loading a WSDL whose operations declare a `soapActionURI` should still yield the same SOAP action table. A WSDL with imports should still merge the imported definitions' namespaces into the map. Both should give identical results before and after, and the build should no longer report the redundant-cast warnings.